KeyProvider still hands out its shared store as the old SecretStore type, through a generic getInstance accessor. The store type is moving to a new name across the project, and KeyProvider should return that type through an accessor whose name says it yields the store.

Right now KeyProvider keeps one static SecretStore in `instance`. It hands that object out from `getInstance`, which locks on the class and runs some counter arithmetic on `branchCounter` and `branchState` before it reads the field. Since the store type is being renamed throughout the project, the field, the method's return type and the two local variables that read `instance` all have to use the new type. I also want the accessor named for what it returns. I'm not keeping `getInstance` as a forwarding alias: an alias would keep the old vocabulary alive, and every caller has to be touched for the type change anyway.

I leave the synchronized body and its branching logic as they are. The local variable `secretStore` keeps its name. Every caller of `getInstance` probably needs updating, and I still need to check all of them. A test should confirm that repeated calls to the renamed accessor return the same store object.